On Android 13 and newer, the application's dynamically registered receiver for its internal broadcasts (group-sync done, start browser process, start image process) is registered without saying whether it is exported. The registration should declare that it is app-internal, so it behaves correctly on newer platforms and still works on older ones. The image-process initialization step should also run during all-process startup, next to the browser-process step.

Right now the method that builds an IntentFilter with ACTION_SYNC_GROUP_DONE, ACTION_START_BROWSER_PROCESS and ACTION_START_IMAGE_PROCESS passes an anonymous BroadcastReceiver straight into registerReceiver(receiver, filter). From TIRAMISU onward the platform expects dynamic registrations to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, probably enforced once the target SDK is high enough. These actions are the app's own signals, so RECEIVER_NOT_EXPORTED fits. I'm pulling the anonymous receiver into a local, syncGroupReceiver, so the same instance can go to either overload. On SDK_INT >= TIRAMISU I use the three-argument registerReceiver with the flag, and otherwise the old two-argument call. The onReceive logic, including the delayed action scheduled with a 1 * 1000 delay, stays the same.

Separately, the all-process init currently runs initLog, initMainProcess, initServiceProcess and initBrowserProcessStep. I'm adding a call to initImageProcessStep before the browser step, so the image process is set up at startup too. I still need to check that initImageProcessStep is safe to run in every process. A test should confirm that the internal broadcasts still arrive on both API levels.